In ReplyReceiver's onReceive, the route taken from the intent (or built from the conversation id) is copied into a separate final local before being handed to the reply task. That copy adds nothing. Drop it and pass the route straight through, so the code is easier to read and the behaviour stays exactly the same.

Right now onReceive reads "fenmevia_route" from the intent. If it is null, it falls back to "/conversations/" plus the conversationId. It then copies the result into a final local named fallbackRoute, and that local is only used as an argument to the ReplyTask constructor that EXECUTOR runs. The name is also misleading, because it holds either the intent's route or the built default, not only a fallback. A final copy would matter if an anonymous class or lambda captured it. Here the value is passed into a constructor, so route can be used directly even though it is reassigned.

Inlining it leaves the argument order and value unchanged. Nothing else in the method appears to read fallbackRoute, but I still need to look over the rest of onReceive to be sure. A test could check that ReplyTask receives the intent's route when the extra is present, and "/conversations/<id>" when it is missing.